The app now uses AndroidX, and the shared map, cab-marker, cancel-booking dialog, loader, connectivity event and pool repository APIs have been reworked. The passenger-side pool track ride activity still uses the old support-library classes and the old component names and signatures, so it no longer builds. It needs to move onto the current components and keep its behaviour: polling ride status, drawing pickup, drop and cab markers, fitting the camera to the route, showing pool cancel reasons from configuration, and toggling the no-internet banner. Riders rely on this screen while they are on a trip.

This activity still imports FragmentActivity, FragmentTransaction and Toolbar from the old support packages. It is built around CabMarkerManager, MapFragment with a MapListener, CarCategory, ConnectionEvent, LoadingIndicator and CancelReasonDialog. It implements the maps SDK's OnMapReadyCallback, so it receives the GoogleMap directly in onMapReady. It gets the pool repository from the AppComponent, and it reads cancel reasons from poolService.getConfiguration() as a raw map that it casts to ArrayList. Those names have all moved, so the activity has to follow them. The sibling driver activity is getting the same port, and I want both to end up with the same shape.

For the map, I'm switching to MapController's builder. It takes the activity as a ready listener and attaches itself with attachTo(getSupportFragmentManager(), R.id.container_map), so the manual fragment transaction goes away. Because the new ready callback has no arguments, onMapReady pulls the map from mapFragment.getMap() and then builds a CabPathTracker against the controller rather than the raw map. The setPadding call with toolbarHeight and driverLayoutHeight stays in onMapReady. Camera fitting still waits for both routeBounds and mapFragment.isMapReady(), but it now calls googleMap.animateCamera, because I'm not relying on the controller to proxy camera calls. The googleMap field is only assigned in onMapReady, and isMapReady() probably means that callback has already fired. I need to confirm that ordering so the call cannot hit a null map.

The old MapListener re-enabled currentPositionImage when the user dragged the map (ACTION_MOVE), and the old builder also disabled zoom controls. The builder I'm moving to only takes a ready listener. I still need to check whether MapController offers a touch or camera-move hook and what its default for zoom controls is. If it offers neither, the drag-to-enable behaviour of the recentre button needs a decision rather than a silent drop.

For cancellation, CancelBookingDialog.newInstance(this) is followed by an explicit setCancelListener(this). The callbacks become onCancelConfirmed and onCancelDeclined. The comment about when cancelButton is re-enabled has to name them, and onCancelDeclined must still re-enable the button. Cancel reasons now come from poolService.getSessionData().getBookingCancelReasons() as a CancelReasons object. I check the object, its cancelReasons map, and the "pool_customer" key. This covers one more null case than before. When that key is absent, the dialog still gets no reason list. With the typed map, the ArrayList cast should no longer be needed, though I need to confirm the value type is an ArrayList<String>.

The smaller renames follow the same pattern. The repository now comes from getDataManager(), cancelRequest becomes cancelRequests, and fetchTrackRideDetails becomes trackRide, called with the same arguments: the weak callback, bookingId, "passenger", currentLocation and LOG_TAG. Null bookingId and currentLocation are still passed through unchanged. Elsewhere, refreshMarkers becomes refresh, getEtaMarkerIcon becomes createEtaMarkerIcon, and onEvent takes ConnectivityChangedEvent. The onResume comment names that event too. appComponent is still assigned, and I'll check whether anything else in the class still reads it.

For tests, I want onMapReady to set the map and padding before anything draws markers. The cancel dialog should receive reasons only when the session data holds a "pool_customer" entry. It should get none when the object, the map or the key is missing, and it should not crash in any of those cases. Declining the dialog should re-enable cancelButton, and a connectivity event should toggle the banner without starting a poll.